When the tests enter the app as a store, the stored H5 login carries no account type. So the personal centre and shop management cannot decide whether to show the regional partner row, and tests cannot reach the partner form by tapping it the way a user does. The H5 login should carry the account type the login chain saved.

Today the test helper loads the Login that the login chain saved. It builds an H5Login whose ShopperBean has the seq and wholesaler type, and registers it through LoginUtil.setLoginBean, with role id "0". The reason is that the only old-login branches that would set these (LoginFragment requests 0 and 3) never run. The account type is left off that H5Login. The store's personal centre and shop management read it for canDeal to decide on the "申请区域独家合作商" row, and the partner form sends it. As a result the row probably never shows, and the tests had to start InviteAreaMerchantActivity directly.

I'll copy saved.getAccountType() onto the H5Login before registering it. I'm not inventing a value, because it is the same login the chain saved, so whatever account type the test entered with carries through. I'll also extend the comment to say why the field is set. With the row visible, the area merchant tests can tap it from the fourth tab and follow the started screen rather than launching the form themselves. Those tests should pin down that for account type 1 the row appears and opens the partner form.